The active event loader should read its response from the locally cached data. Today it goes to the network through an HTTP client built from a generic repository. Loading should instead draw on the cached response store that the event repository already exposes, the same way other event request flows do, so that events load consistently.

Right now ActiveEventLoader takes a generic Repository. It builds a URL with property.api.httpClient().buildUrl(url, 0, appEIDPID) and wraps it with asResponseFlow. It then decodes the bytes through BinaryStringFlow and JsonListFlow on property.dispatcher and emits the first list, or null if there is none. When there is no active event, appEIDPID is an empty string. The sibling EventRequestFlow is being moved onto client.database.prireRoDao().cachedResponse(key, paramsHash, ek), so I'll have the loader follow the same path. Building yet another HTTP URL here would keep the two readers inconsistent.

To do this I change the constructor to take an EventRepository, which probably carries both database and dispatcher. I call cachedResponse(url, 0, appEIDPID) and keep the existing decoding and the firstOrNull emission. Callers that build ActiveEventLoader with a plain Repository need a look. A test should check three things: with a cached entry, the decoded first list is emitted; with no entry, null is emitted; and with no active event, the lookup uses an empty id.